On the sign-in screens, leaving while a request is still out can crash the app. This happens when someone submits the register form, logs in, asks for a password reset, or confirms the activation code, and then backs out or closes the screen before the server answers. When the answer finally arrives, it is handled as if the screen were still there. These are ordinary things to do on a slow connection. The late answer should be dropped quietly, the waiting spinner should not be left on screen, and nothing should crash.

Each auth screen's submit path probably follows the same shape as PaymentFragment's saved-cards call. It shows the shared progressDialog, enqueues a Retrofit call, and in onResponse reaches for the fragment's view, its context or the host activity to update fields or move to the next step. If the activity has been destroyed in the meantime, those lookups throw. PaymentFragment now returns early when view is null, and the register, login, reset and activation callbacks probably need the same treatment. I still need to check each of them for every place it touches requireView, requireActivity or requireContext after the call returns.

I could cancel the pending calls in onDestroyView instead. But the early-return guard is the pattern the code already uses, and it keeps the server-side effect. A registration that reached the server still counts, which the test relies on. The ordering inside each callback matters. The progressDialog has to be dismissed before the guard returns, otherwise the spinner outlives the screen. The failure branch needs the same care as the success branch.

The test should pin this down for all four flows in one place. I build AuthActivity with Robolectric, take it to the right step, press the submit button, then immediately run pause, stop and destroy on the controller. After that I wait until progressDialog is no longer showing. A crash in a late callback fails the test, and so does a dialog that never closes.

Setup needs care. I create one activated donor for the login case and then clear the default shared preferences so nobody is signed in. The register case uses a fresh address. That registration still lands on the stub server even though the screen is gone, so the same address probably stays unactivated. That lets the reset case ask for a reset on it, and lets the activation case log in with it, reach AccountActivationFragment, and enter the code StubApi recorded for it before leaving.